On an entry's detail screen, a tap on play always starts a brand new player for the clip instead of picking up the one already there. When a clip plays to its end, the stop button stays visible and the screen still thinks audio is playing, so play cannot be used again. Play should reuse the entry's player, and a clip that finishes should reset the buttons and be playable again.

In the play branch of DetailDescriptionClickListener, the case where activity.isPlaying is false calls MediaPlayer.create with the mapped resource id on every tap and overwrites activity.mediaPlayer. Any earlier player is dropped without being reused. The stop branch clears isPlaying only when mediaPlayer.isPlaying() is still true. Once a clip finishes on its own, isPlaying stays set while the player reports not playing, so each later tap does nothing and the buttons stay swapped. I will create the player only when activity.mediaPlayer is null and otherwise start the existing one. I prefer this to recreating it on each start, which throws away player state and leaves the old instances behind. The index bounds check stays as it is.

Completion is the second half of the fix. In DetailDescription.playAudio, once isPlaying is set, I will register an on-completion listener that calls stopAudio. That clears the flag and swaps the buttons back, the same as a manual stop. I still need to check what stopAudio does to the player, whether it stops, releases or nulls it. Starting a player that has been released but not nulled would fail. The field comment should also mention that the flag is cleared at the clip's end. Tests should pin down two things: after stop, a play tap leaves mediaPlayer playing, and after idling the looper past the clip's length, isPlaying is false, the play button is visible and play works again.